StateFragment no longer builds against the current helper and config classes. It imports AppConfig from a package that no longer holds it, and it saves the chosen country's rate details (country name, code and landline rate under "M800RATE") through a PrefsObjectHelper call that no longer exists. The fragment needs to compile again and keep storing the same values under the same keys, so the dialing screen can read them back.

When the user picks a country, StateFragment takes the rate info and writes three things into the "M800RATE" preferences: "GuoName" with the country name, "Code" with the code, and "landRate" with the float rate. The rate is written only for the item whose a() equals "landRate". Then it finishes the activity. The trouble is in the names, not the logic. AppConfig is now imported from cn.com.jallatec.xiaoka.callback in the other callers, and the same is true of PlayConfirmConfig, which earlier took it from a config package. The writer call here is still PrefsObjectHelper.put. DialingFragment reads landRate with PrefsObjectHelper.getValue and reads "Code" with getString3. The matching writer is probably putValue, but I still need to confirm in PrefsObjectHelper that it accepts both String and float values.

The fix is simple. I point the import at the callback package and switch the three put calls to putValue. The preferences file name and the keys stay exactly as they are, because DialingFragment reads "Code" and "landRate" by those names. The filter on "landRate" and the finish() call are also left alone. Other callers are being renamed across the project too, such as the NetworkInfo and UserInfo methods, so this file is one part of a wider rename. A test should check one round trip. After a rate is selected, reading "Code" with getString3 and "landRate" with getValue must return what was stored, and landRate must still come back as a Float with the 0.0f default when nothing has been stored.